Calling addQuestion on a freshly constructed libras_Quiz01 helper crashes with a NullPointerException. This happens whenever neither onCreate nor getAllQuestions has run on that instance yet. Adding a question should work on any instance, with no required call order, so callers can seed or extend the question table directly.

Today addQuestion fills a ContentValues and calls myDatabase.insert. The myDatabase field is set only by onCreate or by getAllQuestions, and addQuestion's doc comment asks callers to make sure one of them has run first. On a new helper whose database already exists, onCreate never fires. If the code calls addQuestion first, the field is still null and the insert throws. I could have every caller call getAllQuestions first. That is an awkward, hidden contract, and as I read the other helper's comment, getAllQuestions assigns a readable handle, not a writable one. I'd rather have addQuestion open the database itself when it needs to.

The smallest fix is to assign getWritableDatabase() to myDatabase when it is null, right before the insert. I keep using the existing handle when there is one, so inserts made during onCreate still go through the framework's handle. The doc comment needs updating to match. The other quiz and simulado helpers share this pattern and need the same fix. A test should build a new helper, call addQuestion before anything else, and check that the row is inserted without an exception.